The adapters cast view-binding fields to the type they already have, for example `holder.binding.container as FrameLayout` in the banner code of `TracksAdapter`. These casts are redundant: they clutter the code and the compiler warns about them. Binding fields should be used directly, with their generated types.

In `TracksAdapter` the banner branch casts `holder.binding.container` to `FrameLayout` three times: to check `childCount`, to call `removeAllViews`, and to call `addView(ad)`. The generated binding probably already types `container` as `FrameLayout`, so each cast only repeats that type. If the layout root ever changes type, such casts hide the mismatch until runtime, when a compile error would have shown it. I drop the casts and call the members on the binding field directly. The behaviour stays the same: the container is emptied when it holds children, the shared `AdView` is detached from its old parent, and then it is attached here.

The same cleanup applies across the other adapters and UI classes that cast binding fields, such as `ThemeListAction`, `AlbumsAdapter`, `PlaylistsAdapter` and `TrackListAdapter`. Imports that become unused there should be removed. No new test is needed, but the project still has to compile. That confirms each field's generated type supports the calls made on it.